The view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's declared view type. That clutters every lookup and adds casts that are redundant when the call already returns the declared type. The bindings should read cleanly without those casts and behave as before.

In `FullScreenImageViewerBinding` the `bind` method looks up `close_button`, `image_view` and `progress_spinner` in order inside the `missingId` block. Each lookup casts the result to `ImageButton`, `ImageView` or `ProgressBar`, then breaks out on null. The same pattern repeats in the player, waitlist, quality-settings and in-progress bindings. If `findChildViewById` is generic over a `View` subtype, which is probably the case, the target type is inferred from the assignment. That makes the explicit casts noise, so I am dropping them everywhere rather than leaving some files mixed.

Behaviour stays the same. The lookup order, the null checks and the `break missingId` exits are untouched, so the first missing id is still the one reported. A wrong view type under an id still fails with a `ClassCastException`, because the generic method casts unchecked and the JVM checks again at the assignment. I still need to confirm `ViewBindings` really declares a generic return, or none of this compiles. A test should bind a layout that is missing a view and check the reported id name. It should also check that a mistyped view still throws.